When a user leaves the promotions home screen or its content screen, something keeps a listener registered for the local "TestStatus" broadcast even after the activity is destroyed. That listener holds on to closed screens, which wastes memory and lets stale screens react to broadcasts. Once these screens are destroyed, nothing registered for "TestStatus" should remain. A regression test should guard this.

The promotions MainActivity and DisplayContentsActivity probably register a receiver with LocalBroadcastManager for the "TestStatus" action while they start up, and never unregister it when they are destroyed. The manager keeps a strong reference to each receiver, so every closed screen stays reachable. That is a leak, and a dead screen would still answer a later broadcast. The fix belongs in those activities. Unregistering should mirror registration: if they register in onCreate, they should unregister in onDestroy. Whether they register in onCreate or somewhere else still needs a look in each activity. A guard is also needed so unregistering cannot fail when registration never happened. Other places that send "TestStatus" should keep working while a screen is open.

The test should check this through public behaviour instead of reflecting into either activity. LocalBroadcastManager.sendBroadcast returns true only when at least one receiver matches, so a false result shows that no listener is left. In this test the user signs in first, as the other tests do. Each activity is then driven through setup, pause, stop and destroy, and the main looper is idled. Last, I assert that sending "TestStatus" on the app context reaches no one. This needs imports for assertFalse, LocalBroadcastManager and DisplayContentsActivity, next to the existing DisplayContentsActivity2.